The generated GraphQL adapters call their argument null-check helper under an unclear name, and they reach it by different paths: some through an import of app.kotlin.l_2, others fully qualified as pd.l_2. All adapters, StepsAdapter included, should call one clearly named helper so the code is readable and consistent.

StepsAdapter.read imports app.kotlin.l_2 and calls l_2.f with "reader" and "customScalarAdapters" before looping while u0(RESPONSE_NAMES) returns 0 and reading the "steps" list with ContentFieldsAdapter. The sibling adapters (CodeAdapter, ProfileAdapter, LedgerNumberAdapter and others) call the same kind of check as pd.l_2.f, fully qualified. Two paths for one helper, both under an unclear name, is the problem. I am moving every call site to app.kotlin.Intrinsics, keeping the same f method and argument order. In StepsAdapter that means changing the import and the two calls, with nothing else touched. Other files change too, and any remaining l_2 references still need a look, or they will fail to compile.

The other option is to keep l_2 and only fix the packages, but that leaves the name meaningless. A test should confirm that read still rejects a null reader or null customScalarAdapters, using the same label strings, and that parsing "steps" works as before.